The server address screen can't be reached from anywhere in the app. Users have no way to change the quote server address. The settings screen offers only the quote refresh setting, and it has no bottom bar, so users can't move on from it. Settings should also lead to the server address screen and carry the usual bottom bar.

Right now SettingScreen builds one button, which opens SilverRefreshSetScreen, and adds it straight to the screen_root LinearLayout. ScrectScreen has no way in. Its test has to launch it directly, and the test says as much in its comment. I'll add a second button, labelled with screen_server_setting, that calls startScreen(ScrectScreen.class). I'll keep the same anonymous click listener style so it sits next to the refresh entry. To put the bottom bar at the foot of the screen, I'll add a filler View with weight 1 and height 0. That is simpler than wrapping the layout in something else. Then I'll add a BottomButton with selectButton(4), on the assumption that index 4 is the settings tab. That index still needs checking against BottomButton.

For the test, ScrectScreenTest should stop launching ScrectScreen directly. It should launch SettingScreen, tap the button by its string, and wait until ScrectScreen is running. That way it checks the real path in, and the save and reconnect checks that follow stay as they are.